The X5 web view crashes in two places. Building it can fail when its context gets wrapped, because the host activity is read back from the wrapped context. Starting a download from a URL whose last path segment has no dot also crashes. Both should work without throwing.

In both constructors, QfqBaseX5WebView passes fixContext(context) to super and then casts getContext() to Activity. If fixContext returns a wrapper rather than the activity itself, that cast throws ClassCastException. The caller's own context is the activity we want, so I'll cast the constructor argument instead. QfqBaseWebView does the same thing through wrapContextForLegacy and needs the identical fix.

The download listener uses url.substring(lastIndexOf("/") + 1, lastIndexOf(".")). When the URL has no dot, lastIndexOf(".") returns -1 and the end index is below the start. When the only dot comes before the last slash, as in a host name, the end index is also below the start. Either way substring throws. I'll only use the dot as the end when it comes after the slash, and otherwise take the rest of the URL. Tests should cover a normal name like a/b.apk giving "b", a URL without any dot, and a dot that appears only in the host. A test for the constructor should pass a ContextWrapper-producing path and check that activity is the original Activity.